The item screen and its related classes reach the application singleton in inconsistent ways. Some use App.instance and others use App.getInstance(). Every caller in the item area should go through the single accessor, App.app, so there is one way to get the application object.

ItemPresenter reaches the application object through App.instance in three places. Two pass the application context to DeviceUtils.getDeviceId for the itemOpened and itemOpenedInAli analytics events. The third calls dataManager.setCurrentUrl in loadItemFromShop. Nearby classes are inconsistent. ItemActivity and ReviewsAdapter call App.getInstance(), and ItemWidgetOld uses App.instance. Having several spellings of the same accessor is confusing. I want everything in this area to read App.app. I'm switching the presenter's three call sites and the other item classes together, so none of the old forms are left in the item code.

This is a rename of how the singleton is reached, plus ItemFragment's switch from ImageViewer to ImageGallery. The analytics payloads, the event keys, the itemOpenedSent flag and the observer handling all stay as they are. App.app presumably returns the same instance as the old accessors, and I should confirm that before relying on it. A test doesn't need to cover much. It only has to check that the item screen still sends its device-id events and still sets the current URL on load.